The push notification display code relies on helpers with opaque short names, such as n.l_2.e(context).d(), k9.a_2.i(...), o.a_2.c(...) and a builder of type n.i_2.e_2 whose methods are single letters (.B, .n, .m, .F, .D, .c). It is very hard to tell what each call does, so maintaining or reviewing the pre-Oreo notification path is risky. Rewrite these calls with the standard, readable AndroidX notification, color and logging APIs, here and in the other places that use the same helpers. Notifications, colors and error logging must behave exactly as they do now.

Today the class cancels all notifications with n.l_2.e(context).d(), sends errors to k9.a_2.i(throwable) in handleNotificationError and in the subscriber's onError, and resolves R.color.primary through o.a_2.c(context, ...). The pre-Oreo branch builds a Notification with an n.i_2.e_2 instance and a chain of one-letter calls, then finishes with .c(). For multiple notifications it uses n.i_2.f_2 with .h, .i and .g, and for one it uses n.i_2.c_2 with .g. Nothing is broken at runtime. The problem is that no reader can check these calls without guessing.

The Oreo branch just above already uses readable names: setContentTitle, setContentText, setTicker, setColor, setAutoCancel, setGroupSummary and setGroup. The compat chain follows the same order and takes the same arguments, apart from the group key, so I can map each letter by position and argument type. .B takes the drawable, so it is setSmallIcon. .n(title) is setContentTitle, .m is setContentText, .F(contentText) is setTicker, and .j(color) is setColor. .g(true) is setAutoCancel, .s and .r are setGroupSummary and setGroup, and .o(Notification.DEFAULT_ALL) is setDefaults. .l and .p take the two pending intents, so they are setContentIntent and setDeleteIntent. .w(size) is setNumber, .D is setStyle, and .c() is build(). On the style objects the calls become setBigContentTitle, setSummaryText, addLine and bigText. n.l_2.e(context).d() reads as NotificationManagerCompat.from(context).cancelAll(). o.a_2.c matches ContextCompat.getColor, and k9.a_2.i matches Timber.e.

I want to keep the exact same calls and only give them their real names, rather than redesign the branch. One option would be to merge the pre-Oreo path into the Oreo one, or to switch to the platform Notification.Builder. Either would change behavior on old devices, for example group keys, sound defaults and styling, and that is not the goal. For the same reason I keep the single-argument Builder(context) constructor, even though it is probably flagged as deprecated. Adding a channel id would be a separate change.

Some details must survive the rename unchanged. The group key stays "" + notificationType on this path, while the Oreo path uses GROUP_KEY. setDefaults(DEFAULT_ALL) still runs only when playSound is true. The content intent and delete intent are still set only when they are not null. The inbox style is still used only when notificationsList has more than one entry, and in that case the content text becomes the first list item. If any letter were mapped wrongly the compiler would catch most of it. setContentTitle and setContentText both take a CharSequence, though, so swapping them would compile without error, and I need to check that pair carefully.

The same helpers appear elsewhere, and those uses change as well. NotificationUtils.showSystemNotification moves to NotificationManagerCompat.notify, and its logging moves to Timber, including the method reference Timber::e. BannerPresenter, NotificationAdapter, SnackbarUtils, QuoteColorAnimator and NavigationDrawerActivity move to ContextCompat.getColor, and NavigationDrawerActivity also drops its import of o.a_2. InstrumentListAdapter2 moves to ResourcesCompat.getColor and Timber, and its javadoc mentions k9.a_2.i and needs updating too. Timber probably needs to be planted somewhere so that logged errors still reach a sink, and that still needs a look.

A test should run the pre-Oreo path on an older SDK level, for example with Robolectric. It should check that the built notification keeps the title, text, ticker, color, auto-cancel flag and group key, and that it has the inbox lines and number for a multi-item list. For a single item it should have big-text style, and the defaults should be set only when playSound is true. A second check should confirm that cancelAllNotifications removes the posted notifications.